The box screen's presenter, along with several other presenters, does not build against the project's current Rx helpers. It imports the scheduler helper from a package it no longer lives in. It chains observables through methods with unclear single-letter names, and its subscriber callbacks do not match the names that `ErrorSubscriber` declares. Some presenters already use the readable forms and others do not. The aim is for every affected presenter to compile and to wire its requests the same readable way, with unchanged behaviour: loading, refreshing, lifecycle binding and error toasts should work as they do now.

BoxPresenterImpl runs three requests: the union ID fetch, the header refresh, and the load-more of the box list. Each one passes through `RxSchedulers.applySchedulers()` and then the view's lifecycle binding, and is subscribed with an anonymous `ErrorSubscriber`. The calls are written as `.a(...)` and `.b(...)`. The lifecycle transformer is taken through `h()`, while other presenters use `j()` for the same thing. The three callbacks are all named `a`, told apart only by their parameters. Nothing in those names says which call does what. The import also points at `com.peldenix.tool.module.scheduler`, but RxSchedulers now lives under `module.rx`, and SetLibPswPresenter still imports it from the old package too.

`ErrorSubscriber` exposes `onDone`, `onResult` and `onFailure`; SetLibPswPresenter and SendMsgPresenterImpl override those names. The overrides in this file therefore line up with nothing. SubscribePresenterImpl and SocialPresenterImpl have the same mismatch, because they override `onCompleted`, `onNext` and `onError`. I'm making all of these files consistent rather than patching one.

The fix I want is mechanical. Every chain becomes `.compose(RxSchedulers.applySchedulers())`, then `.compose(...bindToLifecycle())` where a binding is already present, then `.subscribe(...)`. Every subscriber overrides `onDone`, `onResult` and `onFailure`, and the import moves to the `rx` package. Another option is to add single-letter aliases to the helpers so the existing calls keep compiling. That would keep the unreadable names alive in the call sites, and it would cut against the files that already use the real names, so I'm not doing it. Mapping `h()` and `j()` to `bindToLifecycle()` is an inference on my part; both are used in the lifecycle slot, but I still need to confirm that `bindToLifecycle` on the provider is the transformer these presenters mean. SubscribePresenterImpl and SocialPresenterImpl have no lifecycle binding today, and I will not add one, since that would change behaviour.

The order of the compose calls stays as it is in each file. BoxPresenterImpl applies schedulers before binding; ExamArrange, SetLibPsw and SendMsg bind first. Reordering them could shift which thread the unsubscription runs on, and that is outside the scope of this work. The bodies of the callbacks do not change either. Union ID success still calls `showUnionWebPage`, and its failure still toasts "获取 Union ID 失败". Refresh success calls `showCollectionList`, and its failure calls `stopRefreshing` and `hideLoading`. Load-more success calls `showBoxList`. `cancelUnionId()` still runs before each new union ID request, and the subscription fields still hold the result of `subscribe`.

Other files probably need the same treatment. Any presenter still importing `module.scheduler.RxSchedulers` or calling `.a`/`.b` on observables needs a look, and a project-wide search for the old import and for `extends ErrorSubscriber` overrides named `a`, `onNext` or `onCompleted` should catch the rest.

First and foremost, a full build is the test. Beyond that, a presenter test with a fake view and a stubbed observable should check three things. A successful union ID fetch reaches `showUnionWebPage` with the bean that was passed in. A failed refresh calls both `stopRefreshing` and `hideLoading`. A completed load-more hides loading. Those checks hold the renamed callbacks to the right slots, so a success can't land in the failure handler.